The calendar-period helpers used to compute day, week, month and year bounds live in a class called DateHelper2. That name says nothing about what the class does. Callers across the codebase should refer to it by a name that describes its purpose. The day-window logic must not change.

In DailyActivityLinkDataModifier, the daily link-data mapping builds a three-day window around a daily entry. It truncates the entry's start date to the day, then takes previousDay and nextDay of that value. It passes those bounds, together with a false flag, to getActivitiesInIntervalOrDefault. The bounds are used again later to match activities by exact start time. The helper class is called DateHelper2, and the "2" tells a reader nothing. I am renaming the class to CalendarPeriods because everything it provides is about calendar periods. That covers truncation, previous and next day, week, month and year start and end, forEachWeek, isBetween, countDays, and same-week and same-month checks.

This is a pure rename. Only the class reference changes at each call site; the method names and arguments stay the same. That includes SleepDataHelper, WeighingNavigator, the body presenters, SleepChartBuilder, NotificationScheduler and DateFormatUtils. Any call sites I don't update would fail to compile, so I need to check the whole project, imports included. Existing tests should keep passing unchanged. A useful check is that the window computed here still starts at the truncated previous day and ends at the truncated next day.